Server endpoint addresses are written out as literal URLs in many places, including the Alipay signing request in ZhiFuBaoPresenter. Some of these use differing hosts. Endpoints should be defined in one shared place, so that pointing the app at another server means a single edit rather than a search through every presenter and model.

Right now ZhiFuBaoPresenter builds its Alipay sign request by passing a hard-coded address string to HttpHelper.settingRequesParamsHeader with "POST". The WeChat pay presenter, order deletion and login do the same, the update check and the calendar models do it with "GET", and the product detail web page hard-codes its address too. The hosts are not even all alike: some calls use one IP and the profile-edit and detail-page calls use another, one with a port. This looks like drift between copies, and it is exactly what scattered literals invite. I'm moving each address into the existing Constants package as a field on a shared HTTPConstants class and referencing it by name. I'm not adding a per-class base-URL field, because that would still leave a copy per file.

In this file the change is small. I add the import and replace the literal with HTTPConstants.ALI_PAY_INFO. The orderId body parameter and the POST method stay as they are. The constant's value must match the current path exactly. The other call sites and the rest of the project's literals probably need the same treatment. A test should check that each constant still resolves to the path its caller used before.